Search queries currently write the criteria values straight into the SQL text, for example by doubling quotes in the notes text. A search result caches only the query string, so on reuse nothing of the values survives outside it. Cached searches should carry their bound values and rerun correctly.

Today the search result keeps only the SQL string in cachedQuery. The DAOs build the WHERE clause by inlining each criterion value. EventRecordDao even escapes the notes text by hand with replace("'", "''"). I want the DAOs to emit "?" placeholders and gather the values into a List<String>, in the same order as the placeholders. Once the text no longer holds the values, a cached query reused through hasCachedQuery and getCachedQuery cannot run on its own. The result must keep the arguments next to the query.

Deriving the values again from the criteria on every reuse would defeat the cache and could drift out of order. So I store a String[] beside the query, with a plain getter and setter like the existing ones. The array is kept by reference, the same way the entities list is returned live. Every DAO that sets the query must also set the arguments: TripRecordDao, EventRecordDao, FillUpRecordDao and probably others. The cached branch must read both back. A query with no criteria gets an empty array, because each DAO fills a fresh ArrayList. A result whose query was never set through these paths still holds null, and that needs a look where queries run. Tests should check that the cached query reruns with the same results, including notes text that contains a quote or a percent sign.